Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 18 or 19. The reader has to recall which release each number means. The click-tracing utility's two API 14 checks should name the release instead. Behaviour must stay exactly the same.

In EasyTraceClickUtil, two places branch on Build.VERSION.SDK_INT >= 14. The first picks between reading the click listener through the ListenerInfo holder on the view and reading it straight from View. The second, in getOnClickListener, decides whether to call getOnClickListenerV14. The literal 14 only makes sense if you already know it is Ice Cream Sandwich. The same pattern shows up in many other classes, so I am swapping these literals for the named Build.VERSION_CODES constants everywhere at once. Here that constant is ICE_CREAM_SANDWICH.

Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14 and is a compile-time constant, so the >= comparison and the branch taken on every device stay the same. A wrapper helper would also remove the magic number, but it would add an abstraction for a one-token clarity fix. The two paths split at the same API level as before, so a test only needs to confirm that which branch runs does not change.